The round-win toasts in the challenge still take their text from the old StringRes holder. The project is moving string lookups off that holder, so these lookups need to follow for the build to stay consistent. The messages must read the same as before and appear at the same moments.

WinRoundRunnable runs after a round is solved. It sets challengeActive to false and compares solvedRounds with roundsToWin. If every round is done, it shows the challenge_win_all toast and runs finishRunnable. Otherwise it builds a toast from challenge_win, the solved count, challenge_win_of and the target, then posts nextRoundRunnable after 1200. The only problem is where the three string ids come from: they are read through StringRes, and the rest of the code is switching to StringResources2. ChallengeStepRunnable, FailRunnable, ShakeFlipSensor and the alarm listeners get the same swap.

I'll change only the class qualifier. The ids keep their names, the toast flags stay false/false, and the control flow and delay are untouched. I still need to check that StringResources2 defines challenge_win_all, challenge_win and challenge_win_of and maps them to the same resources. A test should confirm that the toasts show the same text on both branches.